When the system recreates a KnowleageFragment, for example after process death or some configuration changes, the category id passed to newInstance is lost. The recreated fragment then loads content for a null id. The id needs to survive recreation so the right list is shown.

Right now newInstance only sets the id field directly on the new instance. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle and saved instance state, not fields set directly on the instance. So after recreation, id is null and any request built from it asks for the wrong data. The cached rootView shortcut in onCreateView keeps the adapter and paging state while the same instance lives. It does not help when the instance itself is rebuilt.

The fix is to put the id into an arguments Bundle under the key "id" in newInstance, then read it back from getArguments() at the top of onCreateView, before the rootView early return. I still assign the field in newInstance for code that reads id before the view exists. Reading in onCreate would also work, but onCreateView runs before initView and the lazy load, so that is enough. If getArguments() is null, the field is left alone. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that id matches the value given to newInstance.